The Robolectric UI tests drive the app through three helper classes: AppRun, AppDrive and Taps. Which one holds which step is arbitrary. Starting the app and waiting for a toast live in AppDrive, tapping a labelled view lives in Taps, and reading texts and waiting live in AppRun. Every test imports all three and has to remember which is which. AppDrive.returnResult also takes the caller first and the finished screen second, which reads backwards. I want one helper class for all of this, with the result hand-back reading child first, then parent. Test behaviour must not change.

In this tag-search test the flow is split across helpers. AppDrive.startMain opens the app. AppDrive.startedForResult picks up the screen that a click launched for a result. AppDrive.waitToast checks the length-limit toast. Taps.click picks a row by its text. AppDrive.returnResult hands a finished screen's result back to its caller. AppRun covers login, waitText, waitUntil and texts. The other tag, publish and chooser tests mix the same three classes in the same way. That is why each of them imports AppDrive and Taps next to AppRun.

The split causes friction, not a bug. There is no rule for which class a step belongs in, so anyone writing a new test has to go looking. The returnResult signature adds to the confusion. Given (parent, controller), a line like returnResult(publish, choosing) reads as though publish returns to choosing, which is the opposite of what happens. I fold everything into AppRun. AppRun is already the most-used helper, and the test files already import it.

For this file that means AppRun.startedForResult, AppRun.waitToast and AppRun.tap replace the AppDrive and Taps calls. AppRun.start replaces AppDrive.startMain where the test ignores the return value. returnResult becomes (finished controller, caller). That turns the nested hand-back into returnResult(searching, choosing.get()) and then returnResult(choosing, publish), which reads in the order the screens close. The two AppDrive and Taps imports are dropped.

I am choosing not to keep AppDrive and Taps as thin delegates, because then there would still be three names for the same things. A rename that keeps the old parameter order would be less churn. But the backwards order is half the complaint, and the swap is cheap to make safely. One argument is an ActivityController and the other is an Activity, so the compiler rejects any call site left in the old order rather than letting it misbehave.

The other test files need the same sweep. ChooseTagsActivityTest also uses Taps.answer, which becomes AppRun.answer. VideoPublishActivityTest uses AppDrive.messages and its Messages type, plus a startMain that returns the controller. ChooseLocalOrRecordActivityTest wants the MainActivity itself from start, and wants a helper that asserts the next started intent targets a given class. A few decor-view lookups can go through a root or texts-of-activity helper instead. Once nothing imports AppDrive or Taps, they can probably be deleted. I still need to check the files not listed here before removing them.

No new assertions are needed. The tests themselves pin the behaviour down. The typed tag over the limit must still raise "标签最多只能输入8个字". Typing "weld" must still list "# weld #" then "# welding #". Picking "# rebar #" must still reach the publish screen's flowLayout after both hand-backs. The resume and guild searches must still return the tapped VideoTag in the result intent. If the merged helpers change any timing or ordering, one of these waits or equality checks should catch it.